When the user backs out of home and relaunches within the same process, the second home never runs the version check, so the "立即更新" update prompt never appears. Each home launch should run its full startup handler chain, including the version check, every time.

In HandlerChain, start() calls head.handle() but leaves head in place. append() only sets head when it is null, and otherwise links onto tail. So when a second home appends its handlers in the same process, they are added after the tail of the first chain, which already ran. The next start() then runs the old head again instead of the new chain. The version-check handler of the second home is probably never reached that way, or it hangs off handlers that are already spent.

The fix is to take head into a local variable, clear head, and then invoke the local copy. After that, the next append starts a fresh chain. I clear head before calling handle() so that a handler that appends during handling begins a new chain rather than touching the running one. Tail does not need resetting, because append probably overwrites it whenever head is null; I still need to confirm that. The javadoc comments need updating as well. The test runs home, taps back, back and relaunch, lets the host run, and expects "立即更新" to show.